The fragment factory still wires several type codes to older screens that no longer match the plugin's flows. Type 680 should open the user's message inbox, 681 a single message's detail view, 688 phone-number login, 693 the quick-pay screen, and 695 the launch-time policy screen. Type 701 no longer has a screen at all and should resolve to nothing, the same as 686. Callers that pass these codes need to land on the right page, and the javadoc on getFgmt has to stay accurate about which types return null.

Right now getFgmt switches on fgmtType and builds a new KWSdkFragment on every call. It maps 680 to IpFgmt, 681 to MailFgmt, 688 to NoticeListFgmt, 693 to LevelHelperFgmt, 695 to BindIdNoticeFgmt and 701 to AccountDestroyReferralFgmt. There is no case for 686, so it returns null, and the javadoc says so. The screens that should sit behind those five codes live in the com.daltabex.plugin.fgmt package, so I have to import MyMessageFragment, MessageDetailFragment, PhoneLoginFragment, QuickPayFragment and LaunchPolicyFragment from there.

I keep the existing switch and only change which class each of those five cases builds. Renumbering or adding codes would break callers that already send these integers, so that is out. For 701 I delete the case entirely. That lets it fall through to the default null path that 686 already uses, and I don't have to add a special branch for it. The javadoc then changes from "686 or values outside 666..701" to list both 686 and 701. The other cases stay as they are, including 679 and 692 both returning GameGiftFragment and 700 returning AccountDestroyFragment. Once they are no longer referenced here, the old classes may be unused, and I should check whether anything else still refers to them before I remove them.

A test should call getFgmt on each changed code and assert the type it gets back. It should check that 686 and 701 return null, that values just outside 666..701 return null, and that two calls with the same code return different instances. Anything that calls getFgmt(701) probably needs a look too, since after this it gets null back and has to handle that.